The game harness's enemy-defeat loop gives up quietly after 100 iterations even if the enemy is still alive. It also never turns the player to face an enemy that is already within range, so attacks can miss forever. The defeat step should keep going until the enemy is dead, fail loudly with useful state if it takes too long, and confirm that quest 0 really gets handed in.

Today the defeat loop runs at most 100 rounds while enemy.velocityX > 0. Each round finishes scripts, walks toward the enemy only when the horizontal gap is over 24, and then presses 53 to attack. It has two weak points. When the 100 rounds run out with the enemy alive, the harness carries on as though the fight succeeded, so the real failure shows up later somewhere confusing. And if the player is close but facing away, nothing turns them, so every attack whiffs. The turn also depends on comparing raw originX values, which ignores sprite widths. My fix is to replace the count with a 120000 ms wall-clock deadline and throw an AssertionError that dumps the state of both enemy and player, plus the screen and the script flag. Comparing centers (originX + width/2) decides which side the enemy is on. I press -3 or -4 whenever the gap is too wide or the player's visible flag, which here seems to mean facing left, doesn't match that side.

Another option is simply raising the iteration count, but a time limit handles slow script waits better. After talkTo(4) I also assert that TaskList.tasks[0][0] equals 4, so a hand-in that silently failed shows up at the step where it happens.